Several explanatory comments in the beauty and background activities and control views point to methods by single-letter names such as m() and l(), which match nothing a reader can find. The comments should name the real methods so readers can follow them without guessing.

In the activity, the comment in onFaceBeautyEnabled says primaryOptionEnabled is kept in sync so that "the toggle in m()" flips from the state just applied. The comment in onVirtualBgDeselected says the two callbacks differ only in the array passed to l(). The code next to these comments shows what is meant. The deselect handler calls bgSegDataFactory.setKeyColor, so l() should read setKeyColor(). The toggle that reads primaryOptionEnabled is probably onOriginalCameraToggle(), but I need to confirm that in the class before I write that name. Sibling comments in other files have the same problem: k() in the green activity's onResume note, and h() and g() in FaceBeautyGreenBgControlView. They should be corrected together so the wording stays consistent.

These are comment-only edits, so behaviour does not change and no test can pin anything down. Instead of a test, I check each new name against an actual method or field. In the control view, g() becomes defaultValue and h() becomes "the max bound", since those describe what the nearby code compares against and multiplies by. I keep the rest of each sentence as it is so the explanation still lines up with the code around it.